Sports alerts with a lead time of zero are due at kick-off itself, so the reminder work runs a moment after the fixture has started. Such a reminder should still post exactly one notification whose text is "Starting shortly", rather than being treated as too late or worded wrongly. Users who pick "at kick-off" should get their alert, and a test should guard this.

Right now the test's `reminder()` helper always builds a `SportsAlertWorker` for the Chelsea v Arsenal fixture with the start fixed at 15 minutes ahead and `lead` hard-coded to 15. That covers only the ordinary case, where the work runs well before kick-off. With a lead of 0, WorkManager can only run the job at or just after the start time, and the worker probably treats a start in the past as a missed fixture or words the text for a later point. I need to check how `doWork()` compares the start against the current time and make it tolerate this boundary.

Rather than copy the whole Data and WorkerParameters setup into a second helper, I give `reminder()` optional `start` and `lead` parameters whose defaults keep the existing test's values. The new test grants POST_NOTIFICATIONS and the entitlement in the same way the existing test does. It sets the start one second in the past and `lead` to 0, then runs `doWork()`. It asserts that the posted notifications' content texts are exactly the single entry "Starting shortly". That pins down both that one notification is posted and that its wording is right.